The factory method on PinganPayDialogFragment takes two parameters named str and str2. Callers cannot tell from those names which one is the title and which is the message. They should be named for what they hold, and the Javadoc should match, so callers stop mixing them up.

Today newInstance(isAuction, str, str2, is_ziying, verifyPhone, payable) puts str into the bundle under "title" and str2 under "msg". The Javadoc explains that mapping only by saying "str becomes the title and str2 the message". The method signature itself says nothing about which argument is which. Renaming the parameters to title and msg matches the bundle keys the fragment already reads. Once the names carry that information, the Javadoc only needs to say that both are rendered as HTML and to keep the note about is_ziying.

This is purely a rename. The parameter order, the bundle keys and the values stored stay the same, so callers need no changes and the behaviour does not change. The other parameters already have meaningful names, so I leave them alone. I'm doing the same kind of cleanup of placeholder names in a few other helper classes. Nothing here needs a new test. A check that "title" and "msg" still receive the second and third arguments would pin the rename down.